The room model holds two separate ids for the current student: one set as the student id and one as the soldaDor id. Anything that sets only one of them leaves the other empty. The hand-up and link-mic "is this me" checks then fail quietly when the room is opened the normal way. I want a single source of truth for who this student is, so those checks match whenever the room was opened for that student.

RoomModel keeps `studentId` and `soldaDorId` as separate fields, both defaulting to empty. `isHandsUpNow` and `isSelfLinkMic` compare against `studentId`. If a path only fills `soldaDorId`, `studentId` stays empty, and the `TextUtils.isEmpty` guard makes both checks return false. The existing room test sidestepped this by setting both ids by hand. That hides the problem rather than proving the real entry path works. Both values mean the same student, the one the room was opened for; the servers' axgStudentId is its gsId. So I'll drop the `studentId` field and its setter. `getStudentId` becomes a read of `soldaDorId`, which keeps existing callers of the getter working. The two self-checks compare against `soldaDorId` directly.

I'm removing the setter instead of keeping it as an alias that writes `soldaDorId`. A two-way alias would keep the illusion of two ids and invite code that sets them to different values. Any remaining `setStudentId` callers have to move to `setSoldaDorId`. The interaction-signal test is one of them, and others elsewhere still need a look. A test should go through the real entry path from the study centre into the room, with no manual id seeding. It should pin down that a hand-up or link-mic signal naming this student is recognised as self.